Compose lambdas such as ProgressDialogLambda finish by returning a project-local unit singleton (core.UnitValue, or lang.UnitValue in some places) instead of Kotlin's own unit value. Their callers expect kotlin.Unit, so every lambda should return the standard Kotlin unit value consistently across the codebase.

Right now ProgressDialogLambda's invoke forwards its captured arguments and adjusted flag words to s_2.d and then returns UnitValue.instance from core.UnitValue. That object is a separate helper, not kotlin.Unit. Anything that compares the result against Unit.INSTANCE or relies on Kotlin semantics could behave differently. PrivacyOptionsRetryLambda already declares its local as kotlin.Unit but fills it from UnitValue.INSTANCE, which shows the two are meant to be the same thing. I would rather reference kotlin.Unit directly than keep the indirection.

The fix is small. I import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE. The call to s_2.d and its flag handling stay exactly as they are. The same swap has to happen in every lambda that still uses UnitValue, including the ones importing lang.UnitValue. After that, I need to check whether the UnitValue classes have any users left. A test should assert that invoke returns the very same object as Unit.INSTANCE.